The merit-board show screen leaves out most of a board's cities. It opens on the first board's first city, and once that city's donor list has scrolled by it jumps to the next board, so donors in the other cities never appear. Each city of a board should be shown in turn, and only after the last city should the screen move to the next board.

Right now the show screen, ShowGDBActivity, changes board at the ten-second check that comes after the current city's list has scrolled by. The test in MeritTest pins that behaviour by waiting only for the second board's name, "祠堂修缮功德榜". The fix is for that check to move to the board's next city first, and to move to the next board only at the check after the last city. Exactly how the activity walks the cities of a board still needs a look when I change it.

The test should first require the first board, "修谱功德榜", showing "北京市" in the address view. It should then wait for the last city, "广州市", and assert that the board name has not changed, and only after that expect the second board. Stepping through several cities can take longer than the ten-second default of idleUntil, so I'm using the overload that takes its own limit, with 15000 for those two waits. Raising the default instead would loosen every other wait in the suite.